The pager presenter's handler for file-picker results (action code 1100) still casts the payload to the old `FileEntry` list type. The picker now delivers `FileItem` objects. The handler has to accept that type so selected files still reach `showBinders` without a class-cast failure.

Under code 1100, `PagerPresenter2` takes the `ActionResult` payload and casts it to a list of `FileEntry`. If the count is zero, it logs a warning. Otherwise, when `view` is non-null, it casts each item's entity to `Document2` and passes the list to `view.showBinders`. The picker side builds that `ActionResult` from its items and the `action_id` in the bundle, and it now posts through `EventBus.getDefault()`. The item type the presenter expects has to match what the picker sends, and that type is `FileItem`. The unchecked cast to `List<FileEntry>` does not fail on its own. The mismatch would surface in the loop as a `ClassCastException`.

The smallest fix is to switch the import, the cast and the loop variable to `FileItem`, since it probably exposes the same `getEntity()`. The empty-selection log, the null-view guard and the `Document2` cast stay as they are. I should still check that every other consumer of code 1100 uses the new type. A test should post a 1100 result carrying `FileItem`s whose entities are `Document2` and confirm that `showBinders` receives them. A second test should post an empty list and confirm that the view is not called.